On the my-lottery screen, the six-day award chart shows the days out of order. The points come out ranked from smallest to largest award instead of in day order. The chart should show each day's award in its own position. The y-axis headroom and the "any award" text should keep working.

The chart setup takes the largest daily award so it can size the y-axis. It does this by assigning yValues to yMaxValue and sorting. That is only an alias, not a copy, so Arrays.sort reorders yValues in place. The comment even says so. The series are built from yValues, so the chart gets the awards in ascending order, not day order. The later check also leans on that side effect. It reads yValues' last element as the maximum to decide whether to call showFirstTextView.

I'll sort a clone instead, so yValues keeps its day order. Scanning for the max would also work, but cloning keeps the existing maxYValue logic. Because yValues is no longer sorted, the non-zero check has to use maxYValue. If I left it on yValues' last element, it would test only the last day. All-zero awards still leave the text hidden. A test should confirm that the chart's y values match the days in order and that the text appears when any day has an award.